In the wallet link-contact list, each contact row writes its signed balance and its positive or negative color into the row binding's headerSecondaryText. It should write them into the details text field instead, so these rows line up with the app's other row adapters and the amount appears where the layout expects it.

Right now updateAmountView in the contact view holder formats the amount with NumberFormatter.formatAmount and the currency symbol and writes it to binding.headerSecondaryText. It picks the positive or negative text color based on amount >= 0. It also sets bodyDetailsText to the "i got" or "i gave" string. The payment requests adapter already puts its formatted amount in headerDetailsText, so the shared row layout probably exposes that field for the amount. The binding name here needs to match. I'm only changing which view gets the amount and its color. The zero case still counts as positive, and bodyDetailsText is left as it is.

I still need to check that the row layout this adapter inflates declares headerDetailsText. I also need to check whether headerSecondaryText is still used anywhere else in this adapter. If it is, its visibility may need handling. The binding is generated, so a mismatch would fail to compile. A view test should confirm three things. A positive amount appears in headerDetailsText with the positive color and the "i got" label. A negative amount gets the negative color and the "i gave" label. Zero is treated as positive.